The plan settings screen, and the other table-based screens such as the plan, shoes and share screens, still use the old names for the shared table-row model, the switch accessory and its toggle callback, and the feature-visibility check. Those shared helpers are being consolidated, and the screens disagree on the callback name: some say `ToggleListener`, others `OnToggleListener`. This screen should build against the consolidated helpers. Every row label, the description and name dialogs, the calendar-sync switch and its rules, and hiding the sync row when the feature is not visible must all behave exactly as they do now.

Right now `loadRows` builds the table with `SectionAdapter.create()`, adds a marker, and adds values by index. The sync row is added only when `FeatureFlags.isVisible(Feature.CalendarSync)` says so. The cell builder and the two edit dialogs take their titles from `model.getLabel(section, row)`. The sync row installs a switch through `createAccessoryControl` with a `SwitchCell.OnToggleListener`. That listener carries the rule that sync can only be turned on in StartDate mode. In any other mode the switch flips back, an alert appears, nothing is saved, and both paths return true.

The shared helpers are moving to their consolidated names. The row model becomes `MarkerTable`, and its label lookup becomes `findText`. The switch and its listener become `CheckableSwitch.OnToggleListener`, and the visibility check becomes `FeatureGate`. I could keep thin aliases under the old names so this screen compiles unchanged. But the shoes and share screens already spell the listener `SwitchCell.ToggleListener` while this screen and the plan screen spell it `OnToggleListener`. Aliases would keep that split alive. A straight rename at every call site gives one spelling everywhere, so I am doing that here.

Nothing in the logic should move. The order of `addMarker` and `addValue` calls, the indices, and the localized keys stay as they are. The `CalendarSync` guard still decides whether index 3 exists at all. The toggle body and its return value are untouched; only the listener type and the `sender` parameter type change. The same rename has to reach `PlanActivity`, `ShoesActivity` and `ShareActivity`, plus any other screens that use these helpers. In the shoes screen the dialog's `TextInputType.Title` also becomes `InputType.Title`, matching what this screen already uses. The plan screen swaps `ActionSheet` for `PopupMenuWrapper` in its paste flow. I probably need to search the project for any remaining `getLabel`, `SwitchCell` or `FeatureFlags` references before building.

Since this is meant to be behavior-neutral, a test should confirm the following:
- The rows read back through `findText` give the same localized labels per section and row as before.
- The sync row is absent when `CalendarSync` is not visible and present when it is.
- Toggling sync outside StartDate mode reverts the switch, shows the alert, saves nothing and returns true.
- The name and description dialogs still take their titles from the row label.